The previous-provider screen's view model no longer builds against the current shared core and UI modules. Several things it depends on have been renamed or reshaped: the default use-case options, the dismiss results, the list-row styling fields, how use-case results are delivered, and the analytics call. The screen must compile again and behave exactly as before. Selecting a provider highlights it and dims the others. Confirming saves the provider and records the analytics event only on success. A failed request keeps the screen open and shows the error. Loading rebuilds the header and one row per provider.

Today the view model handles use-case results through a receiver-style block. It calls `setPreviousProviderUseCase` and `getPreviousProvidersUseCase` with `DefaultUseCaseOption` and puts `onSuccess { }` and `onFailure { }` calls inside the trailing lambda. On success when loading, it reads `result.data.providers` directly. It styles the selected row through `opacity` and the header icon through `contentColor` on `StandardItemData`. It imports `DismissWithCancel` and `DismissWithSuccess` as plain symbols and passes `arrayOf(...)` straight into `trackMixpanelEvent`. None of these match the updated dependencies any more, so the file fails to compile.

The trailing lambda now receives the result as `it`, and `it.handleResult(successLambda, failureLambda)` takes the place of the two DSL calls. I am keeping each lambda's body exactly as it is. The save path still tracks `PreviousProviderSelectedEvent` only inside the success branch, so a failed request still records nothing. Both failure branches still return `createDefaultState()` with `baseState.failure(result.error)`, which leaves the screen open for another attempt. The success data no longer arrives typed as the provider model, so I cast `result.data` to `PreviousProviderModel` and import it. If the use case ever hands back some other type, that cast throws. I'll accept that because the use case is dedicated to this model, but it is worth checking that `GetPreviousProvidersUseCase` really produces that type.

For the renamed symbols I could rewrite every usage. Instead I alias the imports. `DefaultUseCaseOptions` comes in under the old name `DefaultUseCaseOption`, and the dismiss results come in through their `instance` members under their old names, the same way `NoAction` is already imported. That keeps the body and its `when`/action mapping untouched and matches how the income-range screen is being adapted, where `DismissWithCancel.INSTANCE` and `DismissWithSuccess.INSTANCE` are aliased in the same style. The row fields are true renames: `opacity` becomes `titleAlpha` and `contentColor` becomes `imageColor`. I write those out directly, because field names in a `copy` or constructor call can't be aliased. The analytics call now takes varargs, so the pair array needs the spread operator. The income-range mapper makes the same change.

Some behaviour must stay as it is. The selected row gets `ColorPalette.darkErrorContainer` as its border and full alpha, and other rows get no border and 0.1 alpha. The header row keeps `UIRowOption.NoVerticalPadding`, `UIRowType.Single`, the info icon and the tertiary tint. Provider titles still upper-case only the first character while `itemTag` keeps the raw name used for comparison, and the list is still cleared before it is rebuilt. The existing note that an empty provider name throws at `first()` describes code I am not touching.

Beyond this file, the other consumers of these core APIs need the same treatment. The income-range view model and mapper are two of them. Any other screen that uses `onSuccess`/`onFailure`, the old dismiss symbols or the old row field names probably needs it too, and they still need a look before the build goes green.

Tests should cover several things. Selecting a provider sets `titleAlpha` to 1 and the error-container border only on the matching `itemTag`. Confirming with a successful save fires the analytics event with the `provider` parameter and dismisses with success. A failed save fires no event and puts the error into `baseState`. A successful fetch yields one header plus one capitalised row per provider, and a failed fetch produces the failure state.